Two problems on the profile screen. First, when saving "My story" or "Ideal date" fails, for example because the server is unreachable, nothing tells the user. The app also keeps the unsaved text in the current user's data as if it had been stored, so the profile quietly disagrees with the server. A failed save should show an error dialog, and the stored text should stay as it was. Second, a photo count with stray non-digit characters, such as "1 ", makes the profile screen fail. It should open and show the count.

At present, `saveStory` and `saveIdealDate` write the edited text into `_AboutModel` with `setDescription1` or `setDescription2` before the request goes out. They then read it back from the model to build the "description" parameter. Both register the fragment itself as the HTTP listener, and the fragment's `onError` only writes a log line. A failed request therefore leaves the model holding text the server never accepted, and the user gets no feedback. The rest of the app reads the current user's about data from that model, so it now shows something untrue.

I want the model to change only after the server confirms. To do that, I capture the edit text's string in a final local, `story` or `idealDate`, and send that as "description". I then give each request its own anonymous `OnHttpCallEventsListener`, whose `onSuccess` sets the matching description field. I prefer this to keeping the fragment as listener and rolling back in `onError`, for two reasons. The shared `onSuccess` and `onError` cannot tell which request answered or what text was sent. A rollback would also need the previous value saved somewhere. Capturing the value per request keeps each save self-contained. The anonymous `onError` simply delegates to `FragmentProfile.this.onError`, so error handling stays in one place.

The fragment's `onError` itself then needs to show something. I use a `CustomWhiteDialog` built from the generic error message and the "error" title, with a dismiss button. The response may arrive after the user has left the screen, so I build the dialog from `_ParentActivity` and `_Resources`, which the fragment keeps at creation, rather than calling `getActivity()` or `getResources()`. Those could fail once the fragment is detached. I still need to look at the other requests that route through this fragment's `onError`. They will now raise the same dialog, which seems right, but I should confirm none of them fails routinely. The edit text keeps what the user typed, so they can retry.

The photo problem is in the branch that picks the profile picture. It calls `extractDigits` on `getPic()`, checks the result is valid, and then calls `Integer.parseInt` on the raw `getPic()`, not on the extracted digits. A value like "1 " passes the check and then throws `NumberFormatException`. The `pich` branch has the same mistake. Both should parse `numPhotos`. The displayed photo count comes from `PhotoUtils.getDisplayedNrOfPhotos`, which parses `pic` and `pich` directly, so it needs the same `extractDigits` cleanup. Otherwise the screen would still throw one step later.

For edge cases: an empty or all-letter value extracts to an invalid string and falls through to the `pich` path or the gender placeholder, as before. A zero count still falls through too. The unsaved text on failure is kept only in the edit text, never in the model.

Tests should pin down three things. First, a story save with the backend closed eventually shows the error dialog, and `getDescription1()` on the current user still returns the original story. Second, setting `pic` to "1 " and opening the profile from the drawer shows the photo count in `profilePhotosTextView` without crashing. Third, the existing successful-save test should keep passing, which shows that the text still reaches the server and the model on success.